The preferences wrapper is read and written through Java-style getter and setter calls across the view models, which is clumsy in Kotlin. I want property-style access everywhere. Google accounts should also be revoked correctly on sign-out, since today they are unlinked through Kakao instead.

In this view model, isLoginCheck reads the token through getApiToken() and treats null and empty as logged out. snsLogout picks the Google sign-out when getUserLoginType() returns "google" and the Kakao logout otherwise. The preferences wrapper is probably being reshaped to expose its values as Kotlin properties. Keeping get/set wrappers next to the properties would leave two ways to reach the same value, so every caller moves to the property form: apiToken, userLoginType, memberId, userName, profileImage, fcmToken and apiTokenAge. Behaviour here stays the same. The null-or-empty check and the "google" comparison keep their meaning.

The sweep also turns up a real bug in SignOutViewModel. snsSignOut compares the API token to "google", so Google revoke never runs, and its comment wrongly names apiToken. It should check userLoginType before clearAppData wipes it. RefreshBody's field is probably renamed to isRefresh, so CommunityViewModel's call needs a look. Tests should pin down three things. The login check returns false for a null or empty token. Logout takes the Google path only for "google". Sign-out revokes Google for a Google user.